The world clock strip misbehaves at small or non-square sizes. In capsule mode, a widget shorter than 68dp can fail outright instead of drawing. In circle mode, clocks are sized as if the full width were usable, so they overflow the circle. Both should render within bounds.

In the capsule branch, `cH` is clamped with `coerceIn(68.dp, size.height)`. When `size.height` is below 68dp, the lower bound is larger than the upper bound. That probably throws rather than clamping, so small capsule widgets fail to compose. I'm keeping the 68dp floor for normal sizes and lowering it to `minOf(68.dp, size.height)`. That keeps the range valid, and at tiny heights `cH` simply ends up at `size.height`. Dropping the floor entirely would change how normal sizes look, which I don't want.

The other problem is `availableWidth`. It is always derived from `size.width`, but in circle mode the drawable area is limited by the smaller dimension. In a wide, short frame, `itemW` comes out too large and the clocks spill past the circle. For `isCircle` I use `minOf(size.width, size.height)` and leave the other shapes alone. Tests should cover a capsule with height under 68dp and confirm it doesn't throw. They should also check a circle in a wide frame and confirm that `itemW` scales with the height.